On the transfer amount screen, typing text into the amount field that is not a number, such as a lone ".", and continuing crashes the app. That input should be refused with a message asking for a valid amount, with the user kept on the amount field, so that bad input no longer ends the session.

The validation method checks the amount and description fields for emptiness, each with a showMessage call and a false return. Then it calls Double.parseDouble on the trimmed amount text, relying on the non-empty check. But non-empty does not mean numeric. A lone "." or other stray characters pass the empty check and make parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. That is probably reachable whenever the field's input type allows a decimal point on its own.

I want the same pattern the other checks use. So I wrap the parse in a try/catch for NumberFormatException. On failure I request focus on et_amount, show "Please enter a valid amount." and return false before the search dialog logic runs. I could pre-validate with a regex, but parseDouble is already the authority on what counts as a number, and catching its exception avoids two rules drifting apart. Valid input still sets transfer_amount and moves on to the mSearchToData step as before. A test should feed "." and confirm the method returns false without crashing, then feed "12.5" and check that transfer_amount is 12.5. Values like "NaN" or "Infinity" still parse successfully, so they need a separate look.